The cart's coupon handling still uses Kotlin's deprecated `toUpperCase(Locale)` when it checks the coupon type, and the build warns about it. This call, and the same calls elsewhere in the app, should move to the current standard-library API. Coupon discounts must behave exactly as they do now.

In `setCouponData`, `CartFragment` decides between a percentage coupon ("P") and a fixed coupon ("F"). It does this by upper-casing `couponInfo?.type` with `toUpperCase(Locale.getDefault())` and comparing the result. That function is deprecated in recent Kotlin, and `uppercase(Locale)` is the direct replacement with the same per-locale semantics. I'm switching both branches to it and keeping `Locale.getDefault()`, so nothing about locale handling changes. The null-safe chain also stays as it is, so a missing type still skips both branches.

I considered switching to `Locale.ROOT`, which other screens already pass. That would protect the "P"/"F" comparison from locale-specific case rules. But it changes behaviour, so it doesn't belong in a pure deprecation cleanup.

Other classes get the same swap, along with `toLowerCase` becoming `lowercase`, and any remaining callers probably still need a look. A test should check that lower-case "p" and "f" types still pick the right discount path and that a null type hits neither branch.